Event-bus codes are referenced as opaque numeric names such as eventCode1000002 and eventCode1000003. Readers cannot tell which event a code stands for or which event type it must carry. The codes should have names that say what they mean, so that handlers and their casts read clearly.

In UserBankCardActivity, onEventReceived compares event.code against Constants.EventBusCode.eventCode1000002 and then casts to AddrAreaEvent. It compares against eventCode1000003 and casts to BankBranchEvent. The names carry no meaning, so the only hint that 1000002 means an area pick and 1000003 means a bank/branch pick is the comment next to each cast. I want the constants named for what they signal, areaSelected and bankSelected, and this handler should use them. The pairing the casts depend on then reads from the condition itself. The numeric values probably stay the same, so other senders of these codes keep working.

I am only renaming. I am not replacing the casts with type checks, because that would change behaviour. The casts in this handler and their pairing stay as they are. The other activities that read these codes, and senders of related codes such as 1000004, 1000009 and 1000025, must move to the new names in the same change, or the build breaks. I should also search for any remaining references to the old names, including where the area and bank pickers post their events. A test should check that an AddrAreaEvent posted with areaSelected still updates companyAccountItem's openCounty.